The catalogue screen (WisMuluActivity) and the reviews screen (WisReviewActivity) each construct their DetailPresenter with the same block of code. That block pulls both API clients and the context from the activity component and null-checks each one. Any change to how the book's detail presenter is built has to be made twice, and the two copies can drift apart. Both screens should share a single construction path with identical behaviour.

Right now setWisActivityComponent in WisMuluActivity reads apiClient, otherApiClient and getContext from the ActivityComponent. It runs each one through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message and then injects a new DetailPresenter through BaseActivity_MembersInjector.injectMPresenter. WisReviewActivity repeats this word for word. Both extend FragmentHostActivity<DetailPresenter>, so the shared base is the obvious home. I'll add a static package-level helper there that takes the component and returns the presenter. A static helper fits better than overriding setWisActivityComponent in the base, because FragmentHostActivity is generic over any presenter and other hosts probably don't load a book. Each subclass keeps its own override and the injector call, and only swaps in the helper.

Behaviour must not change. The helper has to keep the same three null checks, in the same order and with the same message, and pass the arguments to DetailPresenter in the same order. The Context, ApiClient and Objects imports move to the base class and leave both activities. A test should confirm that each activity still gets a DetailPresenter built from the component's clients and context. It should also confirm that a null from any component method still throws NullPointerException with that message.